In the music picker, tapping a song does nothing visible. The row doesn't highlight, and the choice never reaches the screen that makes the music video. The first song should be the default choice from the start. Tapping another song should move the highlight and make that song the one used. When there are no songs, no song should be handed on.

Today the adapter's click handler only updates `checkedItems` and `selectedPosition`. Binding never looks at `checkedItems`, so no row shows as selected. Nothing calls `notifyDataSetChanged`, so the old row never redraws either. The choice also never leaves the fragment. The constructor marks position 0 as checked, but nothing records which song that is. I'll bind `itemLayout.setSelected(checkedItems.get(i))` so each row shows its state. On click I'll store the song's path through `MyApplication.setMusicPath` and then call `notifyDataSetChanged` so both the old and new rows rebind. The video-making code can then read the song from the shared `MyApplication` holder, the same way it already reads photos and video paths.

The constructor needs the same treatment. It should set the first song's path, because position 0 starts checked. For an empty list it should set null, which `getMusicPath` documents as "none". I should update the constructor comment to say this. Tests should pin down: an empty list gives a null path, a new adapter picks the first song, a click updates the path, and only one row is selected after a click.